Several account-state checks and login dispatcher methods have names that misdescribe what they do. For example, isAccountNotFound really tests whether an SMS was sent, and showSignUp really clears that flag. This misleads anyone reading the callers in the presenters and activities. Rename them so each name states its actual behavior, with no change to behavior.

In AccountStateChecker, isAccountNotFound just returns state.smsSent. isAccountReady returns state.isSignedOut, and its own doc says it is true once the session has ended. The dispatcher methods on LoginPresenter have the same problem. showLogin dispatches FacebookErrorCleared, showSignUp dispatches SmsSentCleared, showForgotPassword dispatches SmsTokenCleared, showRegister dispatches AppStateReset, and resetState dispatches SignInOptions. The callback object ResetAction dispatches SmsCodeSent. The comments in PhoneNumberPresenter and PasscodePresenter describe "sign-up" and "forgot-password" flows that the code never enters. So I rename everything after what it checks or dispatches: isSmsSent, isSessionEnded, clearSmsSent, clearSmsToken, clearFacebookError, resetAppState, markProfileCompleted and SmsCodeSentCallback.

I'm only renaming, not restructuring. Each caller keeps its exact condition and dispatch. I have to update BaseActivity, WelcomeActivity, ProfileSetupPresenter, PhoneNumberPresenter and PasscodePresenter, and fix their misleading comments. Any other callers of the old names still need a search. Existing tests should pass unchanged apart from the renamed symbols. What matters is that each action is still dispatched under the same conditions as before.